The journey details test taps the trip's section without ever laying the planner out on a realistic screen. So it would still pass if the section row sat off-screen or under another view where no finger could reach it. The test should run on a phone-sized screen and reach the section the way a user would, by bringing it into view and touching it. That way it proves the trip is reachable on a real phone.

At present JourneyDetailsJobTest finds the first row tagged with a Journey and calls TripSearchJobTest.tap on its header. That tap goes straight to the view, so nothing checks that the header is laid out, visible or reachable on a screen. Robolectric's default configuration also says nothing about a phone's size. The sibling tests for connection details and connection actions are moving to a fixed phone qualifier, w360dp-h640dp-xxhdpi, and to window-visibility checks. This test should match them, so that the whole flow runs on one screen shape.

I will add the same Config qualifier to the class. Then I lay the planner out with Screens.layOut at 1920, which fits 640dp at xxhdpi. I bring the header into view with the new Screens.scrollIntoView, which scrolls its scrolling parents as a finger would. Finally I dispatch a real touch through Screens.touch. I prefer a touch through the decor view over a direct click because a direct click ignores overlap and scrolling. Screens.touch idles the main looper afterwards, so the waitFor on the journey details starts with the click already handled. The class comment should say the section is opened by a finger's tap on a phone's screen. The rest of the test, from the trip's start at Harbour Square to the stop's lines, stays as it is.